The bundled levels have been reordered: level 2 is now "Pop" and level 3 is now "Bounce". The reset test still uses level 3 and expects its old layout, a carton box on a wooden plank, so it now fails or checks the wrong level. It should again run against a bundled level whose designer layout it can verify after a reset.

Right now the test marks level 3 as won and opens it in the editor. It taps the reset control at Levels.RESET_X/RESET_Y and confirms "Reset this level to its original layout?". Then it waits up to 5000 ms for exactly one surfaceWood and one cartonBox, with the box at x 274, and checks y 94 and a metalBox shelf quantity of 1. Those numbers describe the old level 3. After the reorder, level 3 is "Bounce", so the wait would time out. The layout that fits this check, a carton box on a wooden plank, is now level 4, where it sits between two steel planks. Its box is at x 334, y 198.

I could look the level up by title. But the other tests, like the splash and level-list checks, address levels by number, so I'll move this one to level 4 and update the coordinates and the comment. The wait compares getX with exact equality, so the value has to match the bundled data exactly. I still need to check that level 4 puts exactly one metal box on the shelf. The test should confirm that reset restores level 4's designer placement.